The feedback record screen drives its list adapter's paging through terse calls whose meaning is unclear: n0, j, J().A, J().v, J().w, J().B, J().C and J().u. Other parts of the project already use descriptive adapter and load-more method names such as setList, addData and getLoadMoreModule. This screen should use those same readable names without changing any behaviour. The first-page replace, the later-page append, the enable rules against totalCount, failure handling and the end-of-data stop must all work exactly as they do now.

Right now requestRecords handles page 1 by replacing the list with mAdapter.n0. It turns loading on or off with J().A, depending on whether data.size is below totalCount. For later pages it appends with j when the list is non-null, then calls J().v. On failure it calls J().w. Setup calls J().B(false), and initLoadMore registers a J().C listener. When that listener finds totalSize at or above totalCount it calls J().u(true) and J().A(false); otherwise it increments pageIndex and requests again. None of these short names says what it does, so reading the paging logic means memorising a mapping. I want the same descriptive adapter API the project already uses elsewhere, for example getLoadMoreModule().setEnableLoadMoreIfNotFullPage in ActivityCenterFragment.

The mapping I'll apply is n0 to setList, j to addData, and J() to getLoadMoreModule(). On the load-more module, A becomes setEnableLoadMore, v becomes loadMoreComplete, w becomes loadMoreFail, u becomes loadMoreEnd, B becomes setEnableLoadMoreIfNotFullPage, and C becomes setOnLoadMoreListener. This is strictly a one-to-one rename, with arguments and ordering kept. I won't restructure the paging or merge the duplicated setEnableLoadMore branches. Mixing that into a rename would make it harder to check that behaviour is unchanged.

Other screens use the same short names, so the store card fragment, the points fragments, the activity center fragment, charge config and user VIP screens need the same rename. A test should confirm several things. A first page of fewer items than totalCount leaves load-more enabled. A full count disables it. A null later page appends nothing but still completes loading. A failure marks load-more as failed. The listener stops with an end state once totalCount is reached.